When the message tab opens on an empty message box, the screen shows the "暂无消息" toast. If an invitation arrives afterwards, pulling the list down by its header should reload it and show the new message. The tests today check the pull only on a list that already has rows, so this case is not covered. I want a test that pins it down: empty box, then a message arrives, then a pull brings the list to exactly one row. It matters because new users start with an empty inbox.

The existing invitation test in MessagesTest pulls the list inline. It sends ACTION_DOWN, one ACTION_MOVE straight to y=400, then ACTION_UP on the pullToRefreshView, and then awaits the first row's unread label reading "已读". I now need the same gesture in a second test, so I'm moving it into a private static helper that takes the Activity. While doing that I'm making the gesture closer to a real finger. I add an intermediate move to y=200 at t+30 before the move to 400, so the pull view probably sees a drag in progress rather than a single jump. After the release I idle the main looper for two seconds. The screen probably delays its refresh after a release, and without advancing the clock the reload may never start under Robolectric.

The new test logs in an owner and creates a project. It then registers an invitee, switches to them, opens tab 2 on msg_list, and waits for the "暂无消息" toast to confirm the list really started empty. Next it posts a ProjectInvite through NetworkManage and pulls. It awaits an adapter that is non-null with a count of exactly 1. I check for null because an empty box may never have had an adapter set. Exactly one row confirms the reload picked up only the new invitation.

The first test keeps its assertion on "已读" and now goes through the helper. If the empty-box path turns out not to reload on a pull, that is the screen's bug to fix, and this test will show it.